The task dialog's grade-loading code calls library methods through opaque single-letter names: `b()` on the lifecycle provider and `n0` on the adapter. Nobody can tell what these calls do. The code should use the libraries' real, readable method names, so it stays understandable and maintainable without changing behaviour.

Right now the grade request in TaskDialog chains `.compose(getRxLifecycle().b())` and then, in `onSuccess`, calls `adapter.n0(data.task)`. A reader can't tell that the first binds the subscription to the fragment's lifecycle, or that the second replaces the adapter's list. Elsewhere in the project the lifecycle call already appears under its real name, `bindToLifecycle()`. The rest of the chain already reads `compose`/`subscribe`, so only these two names need changing. They are the same operations under their real names, so behaviour should stay the same: the subscription still ends with the dialog's lifecycle, and the task list is still replaced rather than appended.

This is one part of a wider cleanup. The other dialogs, fragments and activities that use `b()`, `n0`, `g`, `h`/`a` chains, and GsonUtils/ActivityUtils short names need the same treatment. I still need to check that every renamed method exists with a matching signature in the library versions we build against. A test could pin down that after a successful grade load, the adapter holds exactly `data.task` and the level info is shown.